The playground screen for the BDS dialog no longer compiles. The dialog property types it builds, `BdsDialogProperty.BdsDialogOneButtonProperty` and `BdsDialogTwoButtonProperty`, now use different parameter names: `titleText`, `messageText`, `subMessageText`, `isCancelable`, `positiveButtonHierarchy` and `onCanceled`. The screen still passes the old names. Please update the playground so every sample dialog is built with the current API and looks and behaves as before. That includes the sample with extra info, the non-cancelable one, the destructive one, and the cancel toast. The playground is where we check the design system by eye, so it has to build.

`PlaygroundBdsDialogScreen` has a set of buttons, and each one calls `onShowBdsDialog` with a one-button or two-button dialog property. Right now those constructors get named arguments `title`, `description`, `additionalInfo`, `isDismissable`, `buttonHierarchy` and `onCancel`. The samples cover these cases:
- a plain one-button dialog
- a one-button dialog with an extra info line
- a one-button dialog that cannot be dismissed
- a two-button dialog whose cancel shows a success top toast
- the same two-button dialog with a destructive hierarchy
- a two-button dialog with extra info plus the toast

The dialog properties have been renamed to `titleText`, `messageText`, `subMessageText`, `isCancelable`, `positiveButtonHierarchy` and `onCanceled`. The design system seems to be moving to more descriptive names across components in general. The button playground is being updated the same way: `startIcon`/`endIcon` become `leftIcon`/`rightIcon`, and `iconRes`/`tintColor` become `iconResId`/`iconTintColorResId`. Since Kotlin named arguments must match exactly, every call site with the old names fails to compile. That is the whole problem here.

The fix is a one-to-one rename at each call site:
- `title` to `titleText`
- `description` to `messageText`
- `additionalInfo` to `subMessageText`
- `isDismissable` to `isCancelable`
- `buttonHierarchy` to `positiveButtonHierarchy`
- `onCancel` to `onCanceled`

I could also reorder the arguments or drop the names and pass them by position. I won't. Keeping the names makes the samples read as documentation of the API, and positional arguments would break quietly if parameters are reordered later. The string values, the toast lambdas and `BdsButtonHierarchy.Destructive` all stay as they are.

Two mappings need care because the meaning could have shifted rather than just the name. First, `isDismissable = false` becomes `isCancelable = false`. I'm assuming that "not cancelable" still means the dialog can't be closed by tapping outside or pressing back, which is what the old sample showed. I should confirm that in the property class. Second, `buttonHierarchy` becomes `positiveButtonHierarchy`. That suggests the hierarchy applies only to the confirm button, which fits the destructive sample: the red action is the positive one and cancel keeps its default look. Probably the old behaviour was the same, but I'll check the dialog rendering code.

For `onCanceled`, I'll check whether it now fires only when the user presses the cancel button or also on an outside dismiss. The toast text "취소되었습니다." ("Cancelled.") works in either case, so the sample doesn't need to change. But a reviewer testing by hand should know which one to expect.

Nothing else in this file references the old names, since every sample dialog's arguments are covered by the renames above. Other callers of these property classes elsewhere in the app probably need the same update. I'll search for the old parameter names across the project rather than rely on this screen alone.

This is a playground, so there's no unit test to write. The real check is that the module compiles. After that I'll click through each sample once and confirm:
- the title and message render
- the extra info line shows where it's set
- the non-cancelable dialog stays open on an outside tap
- the destructive variant colours the confirm button
- cancelling the two-button dialogs shows the success toast

If the design system has screenshot tests for these dialogs, they should still pass unchanged, because only the argument names change and no values do.